In several fragments and a date-picker popup, the ECU label text is built by copying an id into a local variable and then immediately overwriting it with the shared-ECU conversion. These redundant copies clutter the code and should be collapsed. The behaviour must stay exactly the same.

In `setDateTimeText`, the code sets `ecuIdRes` to `currentECUId` and on the next line replaces it with `BaseUtilClass.changeSharedECU(ecuIdRes)`. The first value is used only as the argument to that call. The same two-step pattern appears in `PerformanceFragment`, `SettingFragment` and `MySelectWindowForDatepicker`. The panel lookup has a similar detour: it copies `entity` into `panelView` only to assign it to `EMAServer.nowmoduleView`. I plan to pass the source id straight into `changeSharedECU` and assign `entity` directly. I am not adding a shared helper, because each call site sets a different widget or builds a different label, so only the conversion itself is common, and that is already one call.

The arguments and assignment targets stay the same, so nothing changes at runtime. A null id reaches `changeSharedECU` just as it did before, and the loop still breaks on the first matching `getEcu_id`. No new test is needed. The existing checks on the ECU labels and on `nowmoduleView` should still pass unchanged.